The test example's `report` helper writes out the fully qualified `java.util.List` where it declares the engine log list. None of the other types in the file are written that way. It is a small style inconsistency that makes the file harder to read. The helper should use a plain imported name, and its behaviour must stay exactly the same.

In `report`, the test idles the main looper, then fetches `ShadowLog.getLogsForTag(UnityPlayer.TAG)` into a local declared as `java.util.List<ShadowLog.LogItem>`. It then prints each entry from `_logsSeen` onward. Only that declaration is fully qualified; everything else in the file comes in through imports. The fix is to add an import for `java.util.List` and declare the local with the short name.

I'll place the import in its own group between the project/Unity imports and the `org.junit` block, matching how the existing imports are grouped. I could use `var` instead, but that depends on the Java language level the test sources compile against, which I haven't checked. The explicit type also documents what the log list holds. This is a purely textual change with no runtime effect. The test only needs to confirm the file still compiles and the example prints the same "to the engine:" lines as before.